This module's data-binding id-to-name lookup knows only "_all" and "GroupVM", and GroupVM sits at id 1. The other modules use a shared numbering of twelve names, with GroupVM at 3 and ChatVM at 1. As things stand, ids from the shared BR resolve to the wrong name or to null. The table should match the shared numbering so that conversions are correct.

Right now InnerBrLookup in this DataBinderMapperImpl builds a SparseArray sized 2. It maps 0 to "_all" and 1 to "GroupVM". The sibling mappers are being moved to one consistent BR layout of ids 0 through 11: ChatVM, ContactVM, GroupVM, LoginVM, MainVM, SearchVM, cLv, loginVM, searchVM, serverConfigVM and user. Under that layout, convertBrIdToString(1) here would say "GroupVM" when the id means ChatVM. Ids 2 to 11 would come back null. This mapper probably reflects an older, narrower BR for this module.

I am not going to patch only the GroupVM entry. I am rewriting the whole table to the same twelve entries the other modules now carry, and raising the initial capacity to 12 to match. Keeping the ordering identical across modules means any id resolves the same way everywhere. I still need to check that this module's generated BR constants really use these numbers, or the table will drift again. A test should assert that ids 0 through 11 map to the listed names, with 1 giving "ChatVM" and 3 giving "GroupVM", and that 12 or a negative id returns null.